Message handling compares and assigns bare numbers for message type, read state and direction: 2 means a group message, 0 a single chat, 1 or 2 for the flag, 0 or 1 for read. The meaning is invisible at each use, and a typo could route a message to the wrong table. These values should read as named meanings everywhere, with behaviour unchanged.

Today parseMessage in MessageReceiver tests msg.getMsgType() == 2 to decide whether an incoming message is a group message. In the group branch it derives uname and belong from the full jid before stripping the resource. Both branches stamp the local receive time, set isReaded to 0 and set flag to 1. MessageCenter uses the same raw numbers. It builds outgoing messages with flag 2, isReaded 1 and msgType 2 or 0, and its send, resend and failure callbacks branch on msgType == 2 to pick the group tables or the chat tables. Nothing documents that 1 means received or 2 means sent, so the correspondence lives only in readers' heads.

I want named constants on AlravanMsg itself: TYPE_GROUP, TYPE_SINGLE, UNREADED, READED, RECEIVER and SENDER. Each must hold exactly the current value, or stored rows and table routing would shift. The replacement has to be thorough across receiver and sender paths. Status values such as 0 and 2 are a separate concern and stay numeric for now. A test should confirm that a parsed group message and a parsed single message come out unread with the receiver flag, and that group routing is unchanged.